Every call to setDebouncedClickListener in the error row still uses the old argument form: a boolean, the listener and an unexplained trailing integer. The debounce interval never appears at the call. The retry and avatar clicks should state their interval explicitly so readers can see how quickly repeat taps are ignored.

Right now the error row attaches ErrorRetryClick to retryButton and ErrorAvatarClick to binding.avatar. Each call passes false, the listener and a trailing 3, and it is unclear what that 3 means. The debounce window is not visible anywhere in this binder. The extension is moving to a form that takes the interval in milliseconds as a long, ahead of the boolean and the listener. So I update both calls here to pass 500L, keep false unchanged, and drop the trailing integer. I choose the explicit form because leaving a magic integer at each site keeps the timing hidden and easy to misread.

The same signature change touches every caller across the project, and none can keep the old form. That includes the other error delegates, the studio sheet, the category row (which passes true and 1), TV authorization and the chat reply footer. Comments that still describe "false and 3" need a look. A test should pin down two things: a second tap on retry within 500 ms fires onRetry once, and a tap after the window fires it again. The avatar click should behave the same way.